HttpServiceFactory still types its HTTP client provider with the in-project InstanceProvider wrapper. Other generated factories now use Dagger's own provider types. This factory should follow the same convention so that the DI graph wires together consistently without ad-hoc adapter types.

Right now HttpServiceFactory implements Factory<UserCredentialsRepository>, but it stores its ApiClientWrapper dependency as an InstanceProvider. The constructor and the static create method take that same type. Nearby factories are moving to dagger.internal.Provider and dagger.internal.Factory: the view-model assisted factories, DeviceKitFactory and ApplicationModuleProvider. So this file is left holding a wrapper type that the surrounding graph no longer hands out. I plan to import dagger.internal.Factory and dagger.internal.Provider, then switch the field, the constructor parameter and create to Provider<ApiClientWrapper>. The class keeps implementing Factory, which now resolves to Dagger's interface.

I could keep InstanceProvider and adapt at each call site, but that would spread conversions around instead of matching the convention. Callers of HttpServiceFactory.create probably need a look, to confirm they now pass a Dagger Provider. Any remaining references to the old InstanceProvider type elsewhere probably need the same switch. A test should build the factory from a Provider and check that get() produces a fresh repository each time, as the class comment promises.